The waveform view's context menu builders no longer compile. The menu message types they depend on, the menu, its items and the item type enum, are no longer nested inside `WVMenu`. They now exist as separate top-level classes in the same protobuf package. Until the builders point at those types, the right-click menus in the waveform and simulation views cannot be built, so users get no context menu. The menus should build and behave exactly as before: separators, checkable items, submenus and click dispatch by item name.

Today `MenuBuilder` imports `WVMenu.WVMenuItemMessage` and `WVMenu.WVMenuMessage` as nested types. It also reaches the enum as `WVMenuItemMessage.Type` to test for `Separator` and `Checkable`. `build` returns null for a null menu. Otherwise `buildRoot` clears `itemsByName` and walks `getItemsList()`, calling `addItem` for each entry. None of that logic needs to change. What breaks is only how the types are named. The message classes are now standalone classes in `ui.views.waveform.executive.protobuf`, each extending `GeneratedMessageV3`, and their names contain a `$`. The reason for that naming is unclear to me, but it is what the package now exposes.

Java has no type aliases, and the message classes are final, so I can't keep the old nested names alive by subclassing or re-exporting them from `WVMenu`. The direct route is to rename every reference. That covers the imports, the `build`, `buildRoot` and `addItem` signatures, the list element type and the loop variable. The enum is no longer reachable as a member of the item class, so I need an explicit import of the standalone `Type` class and must compare against its constants. I'll update the class Javadoc too, so it names the type the builder actually takes.

The same rename applies to `WaveformMenuBuilder`. Its `loadMenu` and `loadMenuQuietly` assign the result of `WaveformHelper.parseMenuMessage` to the menu type. That helper's return type probably changes along with this, and it still needs a look. Any other caller of `MenuBuilder.build` must pass the new menu type as well. The raw `Iterator` cast in `buildMenu` has to name the new item class, or it fails at compile time. Enum values that are not known still fall into unknown fields in the parser, so items are unaffected unless their type maps to a known constant.

A test should build a menu containing a standard item, a `Separator` and a `Checkable` item. It should check that a separator appears at top level and inside a submenu, and that the checkable item becomes a `ResourceCheckBoxMenuItem` carrying the checked state. It should also check that `build(null, ...)` still returns null, and that a second build drops names from the first from `itemsByName`.